When the app starts in a non-English language, the splash recreates itself, but the first instance still routes on, so the next screen starts twice. Startup also wipes the whole public Pictures folder instead of just the leftover share PDF. Only the recreated splash should route, and users' other pictures must survive.

SplashActivity checks a static localeRecreated counter and calls recreate() once for a non-English locale, but then falls through into the routing code. The original instance and the recreated one both route, so the next screen opens twice. Returning right after recreate() leaves the routing to the recreated instance. Because the counter is static, it also outlives each Robolectric test inside the same process. The test host app, HostApp, already resets singletons through reflection in clear(). I'll reset localeRecreated to 0 there the same way, so that every test starts like a fresh process and a Hindi start still recreates.

ClearTask now calls Utility.deleteDir on the whole public Pictures directory. I'll narrow that call to share.pdf. A test should check that a Hindi start brings up exactly one LogInActivity and that nothing else starts afterwards. Another test should check that share.pdf goes away after launch while another file in Pictures stays.